The Wi-Fi check in AppUtils guards on the INTERNET permission, but what it actually needs is permission to read network state. An app that lacks that permission can crash or misbehave. The check should guard on the right permission, and its debug log should name that permission.

Right now isWifiConnected calls hasPermission with Manifest.permission.INTERNET. It then goes straight to ConnectivityManager.getActiveNetworkInfo(), which requires ACCESS_NETWORK_STATE. An app holding INTERNET but not network state passes the guard and then hits that call without the permission. That likely throws a SecurityException instead of just returning false. The inline comment even says the checked permission is INTERNET and not network state, so the mismatch is known. The fix is to check ACCESS_NETWORK_STATE, which is the permission that actually gates the call. Requiring both permissions would add nothing, because the method never opens a connection.

Three other things follow. The debug log behind SdkConfig.isDebugFlagSet(64) must report ACCESS_NETWORK_STATE as the missing permission. The comment needs rewording. Other helpers in this class that read network info probably use the same wrong guard and need a look. A test should grant INTERNET only and expect false with no exception. With ACCESS_NETWORK_STATE granted, it should get true on an available WIFI network and false otherwise, including when networkInfo is null.